When I change the music of a story from the track-and-caption screen, the new track's details come through wrong: fields end up in the wrong slots, so the view model gets an album name as the image and the image URL in another field. Picking a track should pass its id, name, author and image to the view model correctly.

The change-track listener in StoryMusicSelectTabsFragment, both in getInstance and in the stored field, takes trackId, trackName, artistName, albumName and imageUrl. The caller in optionsNegativeAction binds these as trackId, _, artistName, trackImageUrl, trackMediaSource. Kotlin lambda arguments match by position, and every field after the id is String?, so the compiler accepts the mismatch. As a result changeTrack gets the artist, then the album name, then the image URL, and the track name is dropped. I'll change the listener type to trackId, trackTypePlayMode, trackName, trackAuthorName, imageUrl. That gives the callback the play-mode and author fields the track selection probably needs, and lets the caller skip the play mode while passing trackName, trackAuthorName and trackImageUrl in the order changeTrack expects.

Every place that invokes changeTrackListener inside the tabs and their child lists still needs a look, so each one passes values in the new order. Otherwise the bug only moves. I'll also rename the edit-callback lambda parameters in StoryTrackAndCaptionFragment and CreateStoryFragment to newSpeed and isAvailableTrim. That only affects readability, since the values are forwarded in the same positions. A test should pin down that picking a track calls changeTrack with the correct name, author and image, including when some of them are null.